When the VOD play operation panel is collapsed while its expand animation is still running, the animation keeps going and undoes the collapse, leaving the panel stuck partly or fully expanded. Collapsing should always win: after a collapse the panel should sit in its collapsed layout with bottom margins back at 68dp, even if an expansion was in progress.

Right now expandPanel sets expanded to true and starts a local ValueAnimator over 500ms. Its update listener changes the layout on every frame. The collapse path clears expanded and resets operationLayout's margins through ViewLayoutUtils.setMarginsAndSizeAll, but it has no handle on the animator. If collapse happens within that 500ms window, the next animation frame probably writes the expanded values back over the reset margins. The flag then says collapsed while the view looks expanded.

I'll keep the animator in an expandAnimator field when expandPanel creates it. In the collapse method, before applying the 68dp margins, I'll cancel it and null the field, so the reset is the last write. Cancelling instead of calling end() matters, because end() would jump to the final expanded frame. I still need to check whether any end or cancel listener on the animator changes state. A test should start the expansion, collapse mid-animation, advance time, and confirm the margins stay at 68dp and expanded stays false.